The native ad register callback is written against SDK types and methods with unclear names: a type called `f` and a method called `o0`. The app union SDK now offers readable public names. The ad agent code should use that public API so it builds and stays maintainable.

Right now NativeRegisterCallback holds an ad of type com.qapp.appunion.sdk.newapi.f. In registerAd it calls o0 on it, passing the view group and a NativeClickCallback. The views list and layout params are ignored. MsgLoadCallback is moving to NativeApi.LoadListener and passes AdData items into this callback, so the field and constructor must take AdData too, or the two classes will not fit together. The matching call on AdData is registerView(ViewGroup, InteractionListener). The new banner and plaque video ad classes use that same call.

Behaviour should not change: only the view group is registered, and the views and params are still dropped. NativeClickCallback probably implemented the old listener type, so I still need to check that it now implements NativeApi.InteractionListener. A test should confirm that registerAd forwards the given view group to AdData.registerView with a click callback tied to this loadCallback.